The selling item in the polymeric order list still loads its stock-type badge image through the check module's own image loading helper. Image loading should go through the shared UI library utility instead, so the app has one common loading path and the module's private copy can be retired.

In SellingChildItemInPolymeric, when the goods carry a non-empty info stock type URL, the badge view becomes visible and the image is loaded with ImageLoadUtil from com.ralsavex.check.base.util. Otherwise the view goes INVISIBLE, which keeps its space so the neighbouring views do not move. I want to swap only the loader for the uilib ImageLoadUtils, which appears to take the same view-and-URL form. I am keeping ImageUrlUtil.buildUrl with the 0 argument and the visibility logic exactly as they are.

The risk is behaviour drift. If the shared loader treats placeholders, caching or image scaling differently, the badge could render differently, so its signature and defaults still need a look. Other callers of the old helper will probably need the same swap before it can be removed. A test should confirm that a URL shows and loads the badge, and that an empty URL leaves the view INVISIBLE rather than GONE.